The codebase still imports `Lists` (and `Maps` and `ImmutableList` elsewhere) from our in-house `com.syrovio.guava` copies instead of real Guava. `Windows` has moved out of `com.syrovio.core`. Callers such as this file should compile against the real library and the current package layout.

This file imports `Windows` from `com.syrovio.core` and `Lists` from `com.syrovio.guava`. The project already pulls in Google's Guava; other files import `com.google.common.base.Preconditions` and `Charsets`. So keeping a parallel `com.syrovio.guava` copy of collection helpers only duplicates code and risks drift. The fix here is import-only. I point `Lists` at `com.google.common.collect.Lists` and `Windows` at `com.syrovio.view.Windows`. The method calls stay as they are, assuming our copy's `Lists` methods match Guava's signatures. That is probably true for `newArrayList`, but it still needs a look.

The same swap has to happen across every caller, including `Maps` and `ImmutableList` users. Other `com.syrovio.guava` classes, such as `Files`, are imported elsewhere and may still be in use, so I can't drop that package wholesale. A clean compile is the main check. A quick test that list-building call sites still return mutable lists would catch any behavioural mismatch.